Data sources don't agree on how they get the IO dispatcher from the dispatcher factory. Some call `io()` as a function, others read an `io` property. Every remote data source should get the IO dispatcher the same way, under one name, so the code reads consistently.

In `VerifyFlowSmsOtpDataSource`, both flows build the request, emit the API result, map it with `toRemoteData()`, and then call `flowOn(dispatcherFactory.io())`. Other data sources do the same thing, some with a different spelling. `InstructionsDataSource` and `AccountPassbookDataSource` read a property `dispatcherFactory.io`. `OcrDataSource`, `DashboardDataSource`, `RatesDatasource` and `LoanSimulationDataSource` call `io()`. I'm settling on one accessor, `ioDispatcher`, and pointing every data source at it. I'm not standardising on either of the existing forms, because either one would still leave the other form's callers needing an edit.

This is a rename only. Behaviour should not change. Everything upstream of `flowOn` still runs on the IO dispatcher, and the collector keeps its own context. Exceptions from the API calls still reach the collector uncaught.

The dispatcher factory probably has to expose `ioDispatcher`, and it still needs a check whether the old `io`/`io()` members are kept or removed. Any test fakes for the factory likely need the same rename. A test should confirm that the API call and the mapping run on the injected IO dispatcher.